The comment at the top of SsoUrlClickListener.onClick misdescribes how the workspace URL input is prepared before the domain check. It should match what the method actually does, so nobody reading or changing the SSO URL logic is misled about the scheme handling.

Right now the comment says the input is normalised with an https prefix and no trailing slash before the domain check. The first two statements do call ensureHttpsPrefix() and then removeSuffix("/") on both the trimmed input and EnvironmentConfig.websiteDomain(). But my reading of the rest of onClick is that the comparison works on the bare host: any http or https scheme is dropped, and https is added back only when the final URL is built. I still want to re-read that path before I commit to the wording. The old comment hides the fact that a user-typed http:// does not survive into the result.

I am only rewording the comment, and no executable code in this method changes, so behaviour stays the same. Rewriting the normalisation chain to match the old comment would risk changing which inputs pass the check. The unrelated getDownloadId signature change elsewhere does not touch this. A test could pin down that input typed as http://, https://, with a trailing slash, or as a bare host all produce the same https URL.